SimpleExecutor leaks JDBC resources. Every query and update leaves its PreparedStatement open, and so does the ResultSet of a query. This happens even when the result handler throws. Over time that exhausts cursors and statement handles on the connection. Each statement and result set should be closed once its operation finishes or fails.

Right now doQuery gets a PreparedStatement from handlerStmt, runs executeQuery, and passes the ResultSet to the resultHandler. Nothing closes either of them. doUpdate has the same leak: it calls execute, reads getUpdateCount, and returns without closing the statement. If the handler throws, nothing cleans up at all. I'll use try-with-resources in both methods. Putting both resources in the query's try header closes the ResultSet before the statement, in reverse order, and also covers exceptions. This is simpler than finally blocks, and @SneakyThrows already deals with the checked SQLException thrown by close. The update count has to be read inside the block, before the statement is closed.

SqlUtils.getVersion has a similar problem. Its finally block closes a connection variable that is always null, so it should close the statement instead. For the test, I'll wrap a connection in a proxy that records every Statement it creates. The test runs getOne, update, and a query whose handler throws. It checks that three statements were created and that all of them end up closed.